AlipayDialogClickListener's three branches call Intrinsics helpers under unclear names (ו and מ), and nothing in the file imports an Intrinsics class. Each branch also reads AlipayWebActivity.DEFAULT_VALUE into a local that is never used. The listener should use the real Kotlin runtime null-check and uninitialized-property helpers, so it builds and reads like the sibling click listeners. What each dialog button does must stay the same.

Today each of the three branches has the same setup. It reads DEFAULT_VALUE into a dead local, null-checks the activity through Intrinsics.ו, and dismisses the dialog. Kind 0 then calls sendSuccessResult. Kind 1 reloads payUrl, and if payUrl is null it calls Intrinsics.מ("payUrl") and then throw null. Every other kind calls sendFailureResult with the abandon-payment message. The odd helper names and the missing import are the problem. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(webActivity, "this$0"), the same null-check helper the other listeners are moving to, and throwUninitializedPropertyAccessException("payUrl"). I'm dropping the DEFAULT_VALUE reads outright rather than keeping them, because nothing uses the value. If AlipayWebActivity still needs that field for its own reasons, it can keep it.

One edge to watch is the null payUrl path. The Kotlin helper probably throws on its own, so the trailing throw null likely becomes unreachable. The existing comment, which says the NullPointerException comes from throw null, probably needs a look afterwards. I'll keep throw null so the compiler still sees the branch end. Tests should check three things. Kind 0 dismisses and reports success. Kind 1 dismisses and calls loadPayUrl with the stored URL, and with a null payUrl it throws without calling loadPayUrl. Any other kind dismisses and reports failure with the same message.